A few local variables in the page base class have confusing names, and that makes `openPage` and `isFlashInstalled` harder to read than they should be. `dellConf` holds the item's configuration but its name suggests something else. `wfile_` and `fna` don't say what they contain. `mPackageManager` uses a member-field prefix on a plain local. I want these locals to have names that say what they hold, so that future edits to the flash-app path and the player launch are less error-prone. Behaviour must stay exactly the same.

In `openPage`, the item's `conf` string is copied into a local called `dellConf` and later passed as the last argument to `openPlayer`. The odd name is unclear and hints at some unrelated meaning. In the flashapp branch, `wfile_` is the still-encoded `wfile` value from the decoded wtext JSON. The trailing underscore is the only thing that tells it apart from the decoded `wfile` right below it. `fna` is the array from splitting that name on dots, and its first element is joined with ".swf" under the files directory. In `isFlashInstalled`, `mPackageManager` reads like a field but is a method local.

I'm going to rename each one in place to a name that says what it holds. `dellConf` becomes `conf`, matching the `itemConf.conf` it copies. `wfile_` becomes `encodedWfile`, which makes the decode step read naturally. `fna` becomes `nameParts`. `mPackageManager` becomes `packageManager`. I'm not pulling the flashapp path-building into a helper or replacing the literal 4 with the named constant. The existing comments already explain both, and this task is only about readability, so I want the control flow unchanged and the review trivial. I have to check that the new names don't shadow anything in scope: `conf` against any field of that name in `BasePage`, and `packageManager` likewise. Each rename must cover every use in its block, including the `openPlayer` call and the `dst` construction.

None of these locals escape their method, so no other file needs touching. No test should see any change. A test on the flashapp path should still show that a decoded name like "a.b.swf" is copied to `<filesDir>/a.swf` and the player opens with a file URL to it. A test of `isFlashInstalled` should still return true only when the Adobe package name is present.